Three problems show up when posts are synced from the server. A response with two posts sharing a title is never rejected. Changing only a post's goal number on the server does not update the stored post. A response with no posts, or a filter that removes every post, leaves the old list on screen instead of showing it as empty. All three should behave correctly so that stored and displayed posts match the server.

In the validation loop, duplicate titles are detected with titleCounter.containsKey, but the else branch increments idCounter keyed by title. titleCounter therefore never gets filled, so a repeated title never triggers the "Multiple title" error. It probably also pollutes idCounter with title keys. The fix is to increment titleCounter there. A test should feed two posts with the same title and expect the rejection before any file or database change happens. In the update path, the unchanged-post check compares header, headerColor, goalTags, showGoalTags and the other fields, but not goalNo. The copy that builds the updated post also leaves goalNo out. A post whose only change is its goal number is treated as unchanged. I add goalNo to both the comparison and the copy. I should check that goalNo exists on the Post model, and a test should cover a goalNo-only change.

filterSubscriptionPosts returns early for a null or empty list, so an empty result is never posted and observers keep stale data. I narrow the early return to a null list or a null hideSubscriptionPosts, so an empty list flows through and posts an empty result. Null still means "unknown, keep the previous value". A test should assert that an empty input produces an empty posted value.